The configurations list adapter is named ConfigurationAdapter2. The trailing number tells readers nothing and suggests a leftover duplicate. Give it a descriptive name, and update every reference across the app so the code reads clearly and still builds. Behaviour must not change.

The search watcher takes the RecyclerView's adapter and checks whether it is a ConfigurationAdapter2. If it is, the watcher builds a new ConfigurationFilter on it for each text change and filters on the whole text. Any other adapter, or none, means the change is ignored. The "2" in the class name only hints at a duplicate, so the fix is a plain rename to ConfigurationsAdapter. I am not adding an alias or a wrapper that keeps the old name alive, because two names for one class would bring back the same confusion.

A rename only builds if every reference moves with it. That means the import, the instanceof check and the cast in this watcher. It also means the standalone ConfigurationFilter's field and constructor, the activity that creates the adapter, DispatchingClickListener's PlaceholderHolder constructor and cast, ClickDispatcher's ConfigurationHolder constructor and cast, and Javadoc that names the class. Further files probably refer to it as well and still need a look. Nothing in behaviour should shift. A test should pin down that typing in the search field still narrows visibleItems by name, and that an empty query restores the full list, placeholders included.